Tapping a buy price on a depth row while logged out should walk the user through the trade login and then land on the stock order for that symbol, with the tapped price already filled in. Nothing in the stock order tests covers this path today. A regression here would send users to the wrong screen or drop the price they picked, so the flow needs a test that pins it down end to end.

The existing StockOrderTest cases drive the trade screens through the TradeScreens helper: they start the host, click through screens by text, log in with a password and SMS code, and assert on rows and view texts. None of them begins from a symbol's detail and depth screen, so the hand-off from a depth row to the order screen across a login is untested. I want one test that goes from logged out to the filled-in order.

The test starts fresh with app.host.start() and opens GARAN from the list. The symbol's detail and depth load more slowly than the other trade screens, so after clicking the symbol and after clicking "Derinlik" I call app.host.settle() rather than depending on the shorter default wait. I then take the RecyclerView screenSeldaLix_seldaLixRecyclerView_list and click its first child. I use getChildAt(0) rather than clicking by text because the depth row's own text is probably not unique. Next comes the buy option "Alis (112,20)", which is GARAN's best bid, followed by the institution list, "Yatırım (şifre ve SMS)", the password, and the SMS code taken from app.smsCode. This needs RecyclerView and assertEquals imports.

The assertions check the two points that matter. screenStockBuySell_textView_stockCode must read "GARAN.E", which shows the login continued to the order for the right symbol instead of stopping on some other screen. screenStockBuySell_textView_price must read "112,20", which shows the picked price survived the login. Passing app.screen() as the message makes a failure show where the flow actually ended up.